Several UI tests seed baby due dates into the stub server with plain ISO strings from LocalDate.toString(). The stub server and app probably expect a different due-date format for babies. The seeded dates may then be misread, and week-dependent screens may show the wrong week. The tests should seed due dates in the same format the stub uses for baby records.

In NotificationInboxTest I set every baby's dueDate to LocalDate.now().plusDays(270).toString(), which gives ISO yyyy-MM-dd. The same pattern appears in WeekCheckFragmentTest, CheckListTabTest, MainActivityTest, CoopJoinTest and CoParentsTest. HomeRepositoriesTest already formats through the stub's Clock, but with Clock.DATE. The stub server is probably meant to store baby due dates in a format that differs from plain ISO. If a test writes ISO text, the parse on the way back may fail or shift the week. The 270-day offset, for example, is meant to land on week 1.

I don't want each test to hardcode a pattern string. I'd rather have the stub server's Clock own a baby-specific formatter, BABY_DATE, and have every test call format(Clock.BABY_DATE). That keeps one source of truth. It needs a Clock import here and in the other test files, and HomeRepositoriesTest switches from Clock.DATE to BABY_DATE. The tests should still check the week-dependent outcome, such as the BabyFragment content, so a format mismatch would show up as a failure.